On the discovery page, the game rank banner gallery shows a sliver of the previous card at the start edge, and that card lies off the screen. Cards should line up with the start edge, with only the following card peeking in at the end.

PartyRankFactory computes a pageMargin from the screen width: width in dp minus 154, halved, then multiplied by 10/103 in integer math. At 360dp that gives a value of 206 and a pageMargin of 10. It passes both to setBannerGalleryEffect. In LTR the first argument is pageMargin and the second is this minus pageMargin. In RTL, the Arabic branch, they swap. The start-side value lets the neighbouring card show at the start edge, and part of that card sits outside the screen. That is probably what makes a rank card's title only partly visible while the banner rolls.

The fix is to pass 0 where pageMargin goes today: first in LTR, second in RTL. The end-side value stays at this minus pageMargin in both directions. I keep the pageMargin calculation because the end side still uses it. The comment also needs updating to say the start side gets 0.

A test should let the banner roll and check that each game card's title is on the screen and that the fruit card, once fully on screen, can be touched. RTL should also get a look.